The period-manager test drives the list by calling the adapter's item click listener directly, with a null view and a bare position. Because of that, it never checks that a period row on screen actually responds to a tap. The test should select and deselect periods by tapping the rows the user sees, as the other job tests are being moved to do.

Right now the test casts the periodRv adapter to BaseQuickAdapter and calls getOnItemClickListener().onItemClick(periods, null, n) for positions 5, 4 and 11. That skips the RecyclerView entirely. It would pass even if rows were never bound, never laid out, or wired to a different click handler, because the listener gets invoked with whatever index we pass. The test then checks that confirmTv toggles, that choosePerTip becomes VISIBLE, and that confirming finishes the screen. Those assertions only mean something if the events reach the screen the way a user's tap would. I'll fetch each row with Screens.shownRow(periods, n) and clickOn it. The RecyclerView local replaces the adapter local, and the BaseQuickAdapter import goes away.

I'm not adding a tapRow-style helper, since TradeScreens.tapRow does the same listener shortcut and is being dropped. One thing I still need to check is how shownRow maps n to a row. If periodRv has header rows, index 11 (the week) could land on the wrong row or on one that isn't laid out. The LoanJobTest path adds getHeaderLayoutCount for exactly this reason. The expected behaviour stays pinned as before: dropping 1h disables confirm, adding 30m enables it, and a sixth selection shows the tip.